The int-enum helper used throughout the app has opaque names. The class is e_2, and its methods are a, b and c. So call sites like HttpConnection's method checks and the password-strength switches are hard to read and easy to misuse. The helper and its methods need names that say what they do: compare two values, get an ordinal, list the values. Every caller should read clearly, and no behaviour should change.

The helper in com.bumptech.glide handles enums kept as ints, where the value is the ordinal plus one and 0 stands for null. It exposes a(first, second), which is plain equality. It also exposes b(value), which returns value minus one, and c(count), which builds the array 1 through count. In HttpConnection, e_2.a(3, method) decides setDoOutput and whether a body is written. The check !a(2, …) && !a(3, …) clears Accept-Encoding and returns early before the response body is read. Readers have to open the helper to learn that a is just ==. I could inline == at each site, but the helper also documents the encoding convention, and ordinal and values carry real logic. Renaming keeps one home for the convention: the class becomes IntEnums, with methods same, ordinal and values.

This is a pure rename, so every caller has to move with it: the HttpConnection conditions and the consent, activity-name and HttpTask checks. It also covers the password-strength and deposit-type switches on ordinal, the GatewayAPIManager$2 ordinal check, and every import of e_2. Argument order stays the same. The package stays com.bumptech.glide, since other files probably refer to it there. No behaviour should shift. A test should pin down that same compares for equality, that ordinal(1) is 0, and that values(n) returns 1 through n. A request with method 3 should still enable output and write a body.